The translator view model, like other screens across the app, copies values into local variables that are used only once or that simply shadow the same-named properties of the receiver. This makes the code harder to read. The goal is cleaner Kotlin with exactly the same behaviour.

Inside the `translatorData?.apply` block, `TranslatorViewModel` declares `val startPair = startPair` and `val endPair = endPair`. These locals shadow the receiver's properties without adding anything, and they exist only to build the `Cable`. Later in the same block, `pair`, `binder`, `superBinder` and `selectedPair` are copied out of `calculator` and `this.targetPair`, then passed straight into `Summary`. I will drop all of these locals. The `Cable` constructor will read the receiver's properties directly, and `Summary` will get `calculator.pairColor`, `calculator.binderColor`, `calculator.superBinderColor` and `targetPair` inline.

The risk is name resolution. Inside `apply`, an unqualified `targetPair` must still refer to the receiver's property. Because `targetPairIndex` is already computed from `list.indexOf(targetPair)`, that resolution is probably what happens. Nothing else in this file should need to change. A test should confirm that the `Summary` fields match the calculator's colours for a known pair and that the cable range is unchanged.